On the updates screen, when loading the list fails, nothing tells the user. An HTTP error status, or a response whose data has no records, throws inside the response handling. The exception is swallowed, and the view silently keeps its old list. Failures should reach the view's error handling. A missing record list should show as an empty list, not count as an error.

Right now `onNext` hides the loading indicator and then reads the `Response<UpdateListResponse>` inside a try block. The catch block is empty. A 204 already maps to an empty list. An error status has no body, though, so reading it throws, and the empty catch hides that. The same happens when `data` is present but `records` is null, because `data.records!!` throws. Either way the user sees the old list and no message.

I'll treat a null `records` as an empty list, the same way a null `data` already shows `ArrayList()`. Real failures should go to the view's existing `handleRetrofitError`, probably where other errors already land. When `response.isSuccessful` is false I'll wrap the response in a retrofit `HttpException`, so the handler can read the status code. Otherwise I'll pass the original exception. I'll update the comment above the try to match.

Tests should cover three cases. A 4xx or 5xx response calls `handleRetrofitError` with an `HttpException` carrying that code. A 200 response with null records shows an empty list. A 204 response still shows an empty list.